The collage screen's callback no longer lines up with the classes it depends on. It still uses the old album loader, the old album label property, and old frame and shape layout calls. Picking an album or a ratio should reload the photos, show the album name, and re-layout the collage again.

In CollageCallbackLambda, choosing an album builds an AlbumLoader over the activity's imageList and sets the album label from album.name. Choosing a ratio sets collageWidth and collageHeight, calls collageView.frame.refresh(), calls relayout() on each shape, and then requests layout. The surrounding code has moved to other names. MediaLoadTask already loads photo lists with PhotoListLoader using the same argument pattern, and the elements of CollageActivity's imageList and albumList are now non-nullable. So I'm switching the album branch to PhotoListLoader and reading the display text from album.str. In the ratio branch I'm calling frame.updateMatrix() and shape.layoutShape() instead.

I'm keeping the change to renames only. The guard that skips a width or height of zero or below stays, and so do the shape loop and requestLayout. I still need to confirm that updateMatrix and layoutShape do what refresh and relayout did. A test should check two things: picking a ratio resizes every shape, and picking an album reloads imageList and updates albumName.